When the organisation choice screen or the settings screen is rotated, the list shows up twice. The list fragment the system restores stays in the list area, and a new one is added next to it. This happens whether the rotation comes during loading or after. Users see duplicated organisations or settings rows. After a rotation, each screen should show exactly one list with the expected content: for the demo, "Nortavio Demo" and "Gesloten Stichting". The tests should cover this so it cannot come back unnoticed.

SettingsScreen creates a fresh ItemListFragment.newSettings() and commits it with ft.add into R.id.list_area. On a recreate, the fragment manager has already put the old fragment back in that container, so add stacks a second one on top. I switch to ft.replace in SettingsScreen. Then the new fragment takes the restored one's place and the container still has one child. The selection screen builds its list in a similar way, so it probably needs the same treatment; I still need to check its fragment commit.

I considered skipping fragment creation when savedInstanceState is non-null. I don't like it because the screen keeps a listFragment field that it uses afterwards. That field would then have to be looked up by tag, and the tag is "id:" plus the settings value. Replace keeps the field pointing at the live fragment, so it's the smaller change.

For tests, the shared base class needs to keep ActivityControllers so a recreate helper can rebuild an activity started through start(). In StartTest I'll take the settings flow, recreate the screen, settle, and assert that list_area has exactly one child before the existing row checks. For SelectionScreen I build the activity from the grid's next started intent. I recreate it once while loading is pending and once after settling, then assert one child and the two organisation titles. Covering both the mid-load and the loaded cases matters, because a load that finishes after the rotation could also add a second list.